The account login action is hard to read. The result of the login request sits in a variable with a garbled name, `busineBaseHttpData`, and the password is assigned onto the returned user with a redundant safe call, even though the code already checks that user for null. Tidy it up without changing login behaviour.

In `checkAccountLoginAction`, the result of `loginRepository.request(...)` goes into `busineBaseHttpData`, a misspelled and unclear name, and only its `data` field is ever read. I'll rename it to `response`, which says what it is, and read `response.data` into `loginUser`. Inside the `if (loginUser != null)` branch, `loginUser?.psw = psw` uses a safe call that does nothing. `loginUser` is a local `val`, so Kotlin smart-casts it to non-null there, and a plain `loginUser.psw = psw` is correct and makes the guarantee clear. I'm not adding `!!` or any other null handling, because the existing check already covers the null case.

Nothing else should move. The error callback that handles "-100", the `showBusunessToast = false` argument, the `COMPOSE_LOAD_STATE` event and the branch that stores the password all stay as they are. Other files in the same change probably need a quick look for matching renames. A test should show that a successful login still puts the plain-text `psw` on the user it passes on, and that a null `data` skips that branch.